The amount-code dialog's countdown observer stays registered on the code model after the dialog closes. It keeps updating a label nobody sees, and each new dialog adds another observer. The countdown should drive the label only while the dialog's view is on screen.

Right now the dialog calls observeForever on activity.codeModel.countDown with a PaymentActivityAmountCodeDialogCountdownObserver. Nothing ever removes it. As the existing comment says, observeForever has no lifecycle. So the observer, along with the dialog and tvVerificationCode it holds, lives as long as the LiveData does, and reopening the dialog stacks more observers. Switching to observe(activity, …) would only tie it to the activity, which usually outlives the dialog. The dialog's own view, v, is the right scope, so I'll keep the observer in a local and add an OnAttachStateChangeListener that registers on attach and removes on detach.

I still register once up front. Re-registering the same observer through observeForever on attach should be harmless, because LiveData ignores an observer already added that way. A test should check three things: after detach, countDown changes no longer reach the label; after re-attach, updates resume; and closing the dialog leaves the LiveData with no observers from it.